On the nearby-community screen, a failed location fix is still treated as a position. Tapping a map marker while the nearby list reloads can also hit an out-of-range entry and crash. Only real GPS or network fixes should be used, and taps during reload should be harmless.

The location callback only stops the client and logs success when the result is a GPS or network fix. Any other result falls through anyway, so `city`, `latitude` and the rest are read from a failed fix and used as if valid. I'll return early in that case. The client isn't stopped on that path, so it probably keeps trying until a usable fix arrives. That still needs a check against how the client is configured.

In `getNearCommunity`, `mDatas` is cleared before the request but `list` isn't. Until the reply comes back, `list` can hold more items than `mDatas`, and a marker tap in that window indexes past the end of `mDatas`. I'll clear both together and update the comment, so a tap before the reply finds nothing to index. A test should tap a marker while the request is pending and confirm there is no crash. It should also confirm that a non-GPS, non-network result leaves the old position alone.